The "view all products" screen reached from the home page lists every product more than once, so shoppers see repeated rows and a list longer than the catalogue. Each product should appear exactly once. The home screen's "shop by store" and "shop by country" rows also lack any check that tapping one opens a list of that store's or country's products with the right count. Both should be pinned down, so that browsing from the home page shows a complete, non-duplicated catalogue and honest per-store and per-country results.

In AllProductFragment's response handling, each category's productList goes into arrAllProductItems directly and then again through allProductAdapter.addAll. The comment there assumes the adapter holds its own copy. It probably does not: the adapter keeps arrAllProductItems itself, so each page is appended twice and the row count doubles. The fix is to drop the direct addAll and keep only the adapter call. I will not remove the adapter call instead, because the adapter has to be told about new rows. onScrolled's end-of-list check still reads arrAllProductItems, and it stays correct because the adapter fills that same list. The comment needs rewriting so nobody adds the line back.

In HomeSectionsTest, after the all-products screen has loaded, I want the RecyclerView recyclerView_viewAll adapter's item count to equal store.products.size(). Checking that a few names are visible would not catch duplicates. The exact count does.

For stores and countries, I loop over stores_recycleView and country_recycleView. I tap a row and take the intent from shadowOf(home).getNextStartedActivity(). Robolectric does not start that activity, so I build SearchProductListActivity from the intent and read its visible texts. The expected "Product (n)" comes from filtering the backend's products on store_id or country_id, not from a fixed number, so changes to the fixture data don't break it. The row index id minus one assumes the rows are ordered by id starting at 1, which probably holds for the fixture and needs a look. The test also needs the Robolectric import.